The VOD detail screen in the TV module does not compile because its ButterKnife view fields carry bare @BindView annotations with no view id. The share menu, title and toolbar fields each need to bind to their real toolbar views so the module builds and the detail page shows its toolbar.

In VodDetailActivity, the fields share (a RelativeLayout), mTitle (a TextView) and toolbar (a Toolbar) are each marked @BindView with no argument. ButterKnife needs an id, so these cannot bind. The same bare annotations turn up across the module's holders and fragments, so the fix should be consistent everywhere. The views are the shared toolbar views public_toolbar_menu, public_toolbar_title and public_toolbar. This is a library module, so the ids have to come from the module's R2 class rather than R. R ids there are probably not compile-time constants and cannot go in annotations. BroadcastFragment already uses R2 this way.

I keep the existing R import, since the rest of the class probably still uses it for layouts and non-annotation lookups, and I add an R2 import. I still need to check that the activity's layout really includes the shared toolbar with these three ids. Otherwise the bind fails at runtime. A simple launch test of the detail route should confirm that all three fields are non-null after binding.